The UI test helper needs better support for tests that move through several screens. Background work from one test can outlive it and reach the next test's app, where it signs the user out or sends them to onboarding, so tests fail depending on run order. Clicking a label that follows another label should fail with a clear message when that anchor label is missing. Tests also need a way to scroll a screen up or down by a set distance, for example to get back to the top of an event screen before tapping the place.

Right now close() pauses, stops and destroys the controller, then calls Start.runUntil { true }. That returns almost at once, so coroutines started by the screen are still running when the next test builds its app. They reach that app through App.context, calling db(), api() or navigationAction(), and can log it out or push it to onboarding. I'll keep close() running for about two seconds of wall-clock time so that work can finish, and note why in a doc comment. A fixed wait is crude. I don't see a clean "idle" signal to wait on here, so a time bound is the simplest reliable option. In click(), the check covers only text. When after is given but absent, indexOfFirst returns -1 and drop(-1) throws an IllegalArgumentException, which hides the real problem. The check should require the after label as well, and the message should name it.

I also need scroll(pixels). It will find nodes that have both ScrollBy and VerticalScrollAxisRange, invoke ScrollBy(0, pixels) on each, and wait about a second so the layout settles. A negative value scrolls up. This differs from reveal, which steps down until some text shows. The new place-reviews test in ReviewsTest depends on it: scroll up hard, open "Площадка 501", reveal and click "All", then expect the review text to show. The Feedback skeleton row also has to be passed as a lambda so that screen compiles.